The ticket-detail list binding is wired to click and move callback types that the rest of the app no longer agrees on. The shared drag-and-drop binding adapter expects a different move-listener type, and other screen bindings route clicks through a different callback. The screen should use the same click and move contracts as the others, so that it builds and its clicks and row drags keep working.

Today TicketDetailBindingImpl implements OnClickListener.Listener from the listeners package and OnItemMoveListener.Listener. It builds its two click callbacks with source ids 2 and 3 and its move callback with id 1. The mCallback3 field is typed as SwipeDragCallback.MoveListener. The new app.ui.swipe.OnItemMoveListener implements SwipeDragCallback.OnItemMoveListener, and ViewUtils.setupDragAndDrop takes that type as well. So the current field type probably does not accept the object assigned to it, or fit what the adapter is given. Other bindings, such as ToolbarScreenBindingImpl and PairsItemBinding, now implement PositionClickListener.ItemClickCallback and receive clicks in onItemClick(int, View). This binding should follow the same contract instead of keeping its own click wrapper. I'll import PositionClickListener, implement its ItemClickCallback, build both click callbacks with it, and retype mCallback3 as SwipeDragCallback.OnItemMoveListener.

The source ids stay the same: 2 and 3 for the clicks, which must match the cases in onItemClick, and 1 for the move, which onPositionChanged does not check. I still need to confirm that this class's click handler is named onItemClick, takes (int, View) and is marked as an override. I also need to check where mCallback3 reaches setupDragAndDrop in executeBindings. A test should pin down that a click on each of the two views reaches onItemClick with id 2 or 3 and takes the matching branch, and that a drag between rows reaches onPositionChanged with the from and to positions.